The base class behind our content-URI query helpers is named ApiRequest, but it only reads local rows through a projection, selection and sort keys. It never calls the network. The misleading name sits next to real API request classes and confuses readers. Rename it so its name matches what it does.

ApiRequest is an abstract class over one content URI. It holds a projection, an optional QueryParams selection and sort keys. It runs background queries one after another off the main thread and reads rows into items through readList and readItem. Subclasses such as ResourceQuery, DisciplineResourceQuery, GameQuery, AppConfigQuery and TeamMovementQuery all read the local database. Some of them use raw SQL index URIs. Meanwhile app.api holds classes like ResourceAccessRequest that do talk to a server, so "ApiRequest" suggests the wrong thing. I rename the class and its constructor to LocalQuery in app.data and leave its behaviour alone.

A plain rename is enough. Splitting the class or adding an alias would keep the confusing name around. Every subclass, every caller and LocalStoreTest need their import and declared type updated. In ResourceOpener.findCache, the local variable typed ApiRequest<Resource> becomes LocalQuery<Resource>. EventPresenter's raw-typed variable changes the same way. Other references probably exist in files I still need to check. The existing tests should pass once LocalStoreTest's references are renamed, since only the class name changes and compilation proves the rename is complete.